The job tests press screen buttons with performClick(), which calls the click listener directly and skips the touch a rider actually makes. Behaviour that hangs off real touches is never exercised, so a test can pass while the real tap does nothing. The in-screen presses should go through a genuine tap, the way a user would.

In this medical data test, and in the safety profile, gateway contact, emergency contact, garage and number validation tests, buttons are pressed with View.performClick(). That covers the invite button, the blood group field, and the image view that tapAdd finds as the first AppCompatImageView child of a list. performClick only runs the OnClickListener. Anything the app does on touch, such as touch listeners, pressed state or tap handling, is skipped, so these tests check less than they claim. ProfileGraph.nextTap() in the garage test suggests that taps matter to the app. I still need to confirm exactly what depends on a real touch.

I'll send all these presses through one shared AppLaunch.tap(view) helper, so the touch sequence is built in one place instead of repeated in each test. The bottom navigation item main.findViewById(R.id.navigation_profile_fragment) keeps performClick for now, because its behaviour is the navigation component's rather than ours. The assertions stay as they are: the current destination after the idleFor(300) wait, the picked blood group text, toasts and started intents. If those still hold with real taps, the tests show that a user's tap reaches the same behaviour.